When the RCP document detail bottom sheet is recreated, for example after a rotation or process restore, it comes back without the caller's download callbacks. Its document and signature download buttons then silently do nothing. A recreated sheet should close instead of showing dead controls.

RCPDocumentDetailBottomDialog keeps onDownloadDocumentClicked and onDownloadSignatureClicked as plain lambda fields that default to empty bodies. The caller sets them through open. When the fragment manager rebuilds the dialog from saved state, it creates a fresh instance through the no-arg constructor. The lambdas fall back to { }, and the buttons become no-ops. Lambdas can't be written into a Bundle, so I can't restore them. The simplest honest behaviour is to dismiss in onCreate whenever savedInstanceState is non-null. That is probably the same approach the other dialogs covered in BottomDialogRecreationTest already take, such as HelpClaveBottomDialog. It still needs a look to confirm.

In the test, I add rcpDocumentDetailCloses next to helpClaveCloses. It opens the dialog with a sample Documents("RCP", "Certificado", Date(0), "CSV", 1) and two empty callbacks, runs it through recreated on a bareActivity, and asserts that the result is null. That pins down that a recreated instance does not survive.